The repository call that sends a group member change to the server is named `updateGroupTags`, and its flag is called `isAdd`. Yet callers use it to add or remove members, and `GroupFragment` passes `remove` into that flag. Anyone reading a call site gets the wrong idea of both what the call does and what `true` means. I want the method and its flag named for what they actually do, with no change in behaviour.

Today `GroupRepository.updateGroupTags(Group, List<User> usernames, boolean isAdd, Callback<Boolean>)` builds an `InviteToGroupRequest` from `User.ids(usernames)`, the group and the flag. It attaches a `ToggleResultCallback` and queues the request with `RequestQueue.addRegular`. Nothing about tags is involved, and the list holds users, not usernames. `GroupFragment.showMembersDialog` passes its `remove` argument straight into `isAdd`, so the parameter name reads opposite to how that caller uses it. I'm renaming the method to describe sending a member change, the list parameter to `users`, and the flag to `remove`. I'm not inverting the flag at the call sites, because the value that reaches `InviteToGroupRequest` must stay exactly as it is now, or the server would receive the opposite operation.

Every caller has to follow the rename: `GroupFragment` in both its remove and invite paths, and the listener and callback classes. The javadoc comments that mention the old name need updating too. Several callers pass flags named `notify`, `isCreate` or `channel`, and one passes a literal `false`. I forward these unchanged. Whether each one really means "remove" probably still needs a separate look. A test should check that a given flag value produces the same `InviteToGroupRequest` as before the rename.